Exporting SAMPA transcriptions reports success even when the export fails partway. A name with no entries aborts the whole export, and the output file is flushed but never closed. The export should skip missing names, close the file, and report failure honestly.

Right now the export loops over the names in `list`, calls `db.lookup` for each, and writes every entry returned. If `lookup` returns null for an unknown name, reading `ease.length` throws. That exception lands in the inner catch, gets logged, and stops all the remaining names. After that the code only calls `out.flush()`, so the stream is never closed. Both catch blocks fall through to `return true`, so the caller cannot tell a failed export from a good one.

I'll skip null lookups with `continue`, because a name with no entries is not an error and should not cost the rest of the list. I'll track a `written` flag that goes false in the inner catch. I'll close the stream instead of only flushing it; closing still flushes, so partial output is kept. The outer catch, which covers opening the file, will return false. Tests should check three things: unknown names are skipped, a write exception makes the method return false, and the file is closed afterwards. Callers may need a look to see whether they act on the return value.